A newly signed-in user has no reliable way through the create-profile screen. The flow needs a category check before saving. Once the profile is valid, it has to reach the main API and move on to the next step, such as language selection. The saved name must also survive signing in again. Today nothing exercises this path end to end, so breakages go unnoticed. It needs to work and be covered by a test.

CreateProfileActivity is launched with "isLogin" for a new user. It reads the signed-in user and several extras before the form can be saved. There are a few likely snags. Utils keeps the user under the key "user_been", while the profile screen probably looks under "profileobj", so I am aligning KEY_USER with it. A new user has no city yet, so I am marking UserBeeen.getCity as nullable so Kotlin does not assume a value is there. "eventID" is usually absent for this flow, so I am reading it through intent.extras?.getString. Its toString() still turns a missing value into the text "null", as the existing comment says. I am not changing that behaviour here.

The test should start from a fresh signIn and open the activity with isLogin true. A save with only a user name must show the toast "Please Select Category". Then I fill tvCategory and tvCity the way the pickers would, save again, and wait until the next activity starts or the screen is finishing. After that I want to pin down three things: the stored user carries the new name, signing in again returns the same user id, and the name is still "kavya.s" afterwards. That shows the server kept the save, not just the local copy.